Several tests check that the progress clock has stopped, and each one repeats the same steps by hand: read the bar, wait a little over a second, let the main looper run, then compare. After the Stop button is pressed, the test only checks that the bar ends at 1. It never checks that the bar held still during the wait. I want one clear check for "the clock is still" that every test uses, so these tests say the same thing in the same way.

Three places in DayTextTest follow the same pattern: Thread.sleep(1200), then idle(), then a check of screen.progress.getProgress(). These are after audio ends and after recreate(). The stop case is weaker. It sleeps and idles, then asserts the bar equals 1, but it never records the value from before the wait. If stopping lets one more tick through, that test could still pass by chance. I am pulling the sequence into one private static helper that takes the DayText screen. The helper reads the progress, sleeps past a clock tick, idles, and asserts the value has not changed. I keep the explicit check for 1 after it in the stop test, because that test also needs to know where the bar sits before Play is pressed again.

A bare helper that only sleeps would be less useful. Putting the before-and-after comparison inside it means no caller can forget to make it. The 1200 ms wait stays as it is, a bit over one tick, so all three tests keep their timing.

Alongside this, the auto-scroll branch in DayText now calls scrollSet() in place of its inline smoothScrollTo arithmetic. I still need to confirm that scrollSet() picks the visible ScrollView and uses the same percent math, so that scroll behaviour stays the same.